On the sales challan and sales invoice entry screens, a reference number typed before adding items does not reach the saved document. The field empties after each Add, so by the last row it is blank. Separately, after saving a challan, starting the next one on the same screen with the item that was added last is wrongly refused as "already in the list". Both should just work.

Two things are wrong today. On Add, `tVAdd` reads `referenceNumber` from `eTReferenceNumber`, and then `validateFields` clears that field along with quantity, unit, rate and total. With two rows, the second Add reads an empty field, so the posted challan loses "REF-7". The old comment even describes this as intended, but a reference number belongs to the whole document, not to a row. So I stop clearing that field and drop the comment. The second problem is the duplicate check. `newItemName` is never reset before the scan. The loop does stop on a match, but when the list is empty, as it probably is after a save, the name from the previous scan survives. Re-adding the last item then matches and gets refused. Resetting it to "" before the loop fixes that.

The invoice screen shares both flaws. Its loop has no break, so it only ever compares against the last row. I add a break there too. In the challan test I type a reference before two rows and assert that `referenceNumber` equals "REF-7". I then pick a store and party, add "Basmati Rice" again, save, and expect "Sucessfully Saved" with one more purchase challan.